Several names around page layout no longer say what they hold, and that makes the grouping code easy to misread. On the franchise state of a page group, "sectionSubtitle" holds a section's remote id, "serviceName" holds the footer title, "sectionIndex" holds the page's position within the franchise, and "itemIndex" holds the franchise's total page count. A variable called "logLevel" is really the look-ahead depth used to pick templates, and the template list carries a stray "2" suffix. Rename these so each name matches its meaning, with no change in behaviour.

In SectionGroupBuilder, each franchise group that has a detail section link gets that link's remoteid stored in sectionSubtitle and its title stored in serviceName. It gets a running index in sectionIndex. After the loop, every group's itemIndex is set to groups.size, so the same total is shared by all. findBestTemplate receives logLevel as its look-ahead depth, and the candidates are drawn from availableTemplates2. None of these names matches its role. That is why comments had to explain them, for instance the one saying logLevel is passed as the look-ahead depth. A reader can easily treat itemIndex as a per-item position or change logLevel thinking it only affects logging. That would silently change which template gets chosen.

A rename is the right fix. Adding clarifying comments would leave the same trap in place. The new names are pageIndex, pageCount, sectionRemoteId, footerTitle, templateLookAheadDepth and availableTemplates. The Parcel keys in SectionPageGroup ("pageInFranchise", "totalPagesInFranchise", "remoteid", "footerTitle") stay exactly as they are. Saved state therefore still reads back, but writeToParcel and the reading constructor have to be renamed together. Other places that use these fields also need updating: SectionPaginator builds a Group from the index and count, SectionHeaderView uses the remote id as the "more" target, and SectionLoader takes the first template. The paginator's usageTracker and isEntered names are misleading in the same way, so I'll rename them as well. Other projects probably reference these too, and I'll search for them.

Behaviour has to stay identical. That covers the index starting at 0, the count being written only after the loop, and ties keeping the earlier template under the strict "<" comparison. A test should round-trip a franchise group through a Parcel and check that the index, count, remote id and footer title survive. It should also check that the chosen template is unchanged with the look-ahead depth at 1.